Starting a scan crashes when an entry in `actionDetail` has no `actionNames` list, for example `[{}]`. Such an entry should count as an empty list and keep code 0 in its slot, so the scan still starts normally. Separately, an unsuccessful HTTP response in the starter is never closed, which leaks the connection.

The starter loops over `actionDetail` and builds one `actionStep` slot per item. It reads each item's names with `optJSONArray("actionNames")`, which returns null when the key is missing or is not an array, and then calls `names.length()` directly. So an item like `{}` throws a NullPointerException, which the surrounding try probably does not catch. The comment already says an empty list leaves code 0 in the slot. The simplest fix is to treat a null list the same way by guarding on `names != null` before the length check. Defaulting to an empty array would also work but adds nothing. A flow test should call `startScan` with `actionDetail` set to `[{}]` and expect `ok`.

In the response handling, the branch for `!httpRsp.isSuccessful()` returns an error without ever closing the response. I will close it at the start of that branch. After closing, the branch still reads `httpRsp.code()` to tell 3204 apart from other failures. That status is probably held on the response object rather than in the body, but it needs a check.